The merchant qualification flow has gaps the job tests don't exercise. While filling in the qualification, the business's opening hours can be opened in the hours editor and closed again. The resulting hours (for example 07:30) should be kept on the form and then appear on the claim detail screen once the claim is under audit, along with the category ("Food & Drink"). Opening an entry in the merchant's history should also show the record as it was saved (name, contact person, email), not the business's current data.

At present the qualification test picks the cost and facade photos and then goes straight to the audit button. The claim detail check after submission only confirms the name "Seaview Bakery" and the phone number. So nothing covers the opening hours entered during qualification, nor whether they and the category reach the audit view. Similarly, the history test only checks that today's date appears in the list. It never opens a record, so a detail screen that reloads the live business would go unnoticed.

I want the hours to survive the hours editor being opened and dismissed. In the test that means clicking mq_btn_hours twice and expecting mq_tv_OpenHour to contain "07:30", which is probably the default or preset value. After submission, the ClaimDetailActivity opened from the "mine" list should show "Food & Drink" and have claim_tv_OpenHour containing "07:30". Both hour views may sit below the fold, so I bring them into view with App.inSight before reading them. Tapping the first history row should open a ClaimDetailActivity built from the stored record, showing "Lotus Lane Café", "Mei Lin" and "mei@lotuslane.example". The alternative would be to reuse the current business info, but that would wrongly show the edits just made.

The production side still needs a look. The qualification screen must keep its hours field after the editor closes. The claim submission must carry the hours and category. ClaimDetailActivity must render claim_tv_OpenHour and the category, and it must accept a history record as its source. The history list's item click handler must route to it. The tests pin down three things: hours text containing "07:30" on both screens, the category label, and that history details reflect the saved snapshot rather than the edited business.